The user gallery screen calls its helpers through short, unclear method names (r3, U2, K0, x, m, V and similar) that do not match the readable API the rest of the app now uses for the immersion bar, the quick adapter and toasts. It also calls adapter and presenter methods whose names do not line up with what those classes offer. The screen should use the same clear, real method names as the other screens, with unchanged behaviour. That keeps it consistent with the other screens and makes the code readable and maintainable.

Today the gallery activity sets up the status and navigation bars with a chain like ImmersionBar.r3(this).U2(true)…b1(). It adds its tips footer with adapter.x, registers item clicks with adapter.K0, and shows the invalid-type toast through ToastUtils.m().w(...) and ToastUtils.V(...). None of these names say what they do. The other screens being reworked in the same pass, such as ReportAct and NoticeAct, now spell out the same calls: with, statusBarDarkFont, navigationBarColor, init, setOnItemClickListener and so on. I want this screen to match them. Each short call maps one to one onto a named method with the same arguments. Dark status font, the status bar view from position_view, dark navigation icons, a white navigation bar, footer inflation, the centred gravity on the toast builder and the "Invalid profile picture type" message all keep the same arguments.

Three calls need more than a rename. The drag callback asks adapter.canDrag(pos), but the adapter's check is probably expressed as isOnlyAddItem(pos). So isDraggable should return its negation: the add placeholder cannot be dragged and real photos can. I still need to confirm in UserGalleryAdapter that isOnlyAddItem is exactly the inverse of the old intent, especially at the footer position and when the list is empty, since setHeaderFooterEmpty(true, true) keeps the footer visible then. On the presenter side, loadPhotos and submitPhotos probably correspond to loadUserPhotos and checkStatus. I need to check the presenter contract and make sure checkStatus really takes the same params map, whose "photo" entry is the joined list with the trailing separator dropped.

I prefer calling the existing adapter and presenter methods over adding canDrag, loadPhotos or submitPhotos as thin aliases. Aliases would keep two names for one behaviour, which is the confusion I am trying to remove. The rest of the class needs no changes: the back and upload listeners, the account id read from PrefsManager under key_login_accountId, and the check that skips submission when sb is empty.

A test should cover several things. The add item refuses dragging while photo items accept it. The footer is present both with and without photos. A tap reaches onItemClick with the right position. Loading passes the stored account id to the presenter. Submitting passes the joined photo string without a trailing separator, and the loading dialog is then dismissed. Other files are changing alongside, so I should also compile the whole project to catch any caller still using the old names.